The project is moving to a newer libGDX release, and this level screen no longer compiles against it. It still calls the font's scale setter directly, uses the old relative sizing call on one of its surfaces, and uses the old relative move calls in its keyboard handler. The level needs to build against the new library and behave exactly as before: the same code text size, the same layout for the clock parchment surface, and the same one-unit arrow-key nudging of the selected actor.

In the constructor, this screen sets the code label font's size by calling setScale(0.7f) directly on the BitmapFont. The new libGDX keeps scaling on the font's data object, so the call has to go through getData(). The other levels are being migrated the same way, for example the 1.25f scale in one and scale(1) in another. In the scene declaration, RelojPergamino is resized with size(...). That call is relative: it adds to the current width and height rather than setting them. The direct replacement in the new API is sizeBy. I am choosing sizeBy over setSize so the resulting dimensions stay the same. The amount it adds, built from getWidth() and getHeight() minus fixed offsets, probably deserves a separate look, but that is outside this migration.

In keyDown, the arrow keys call translate on actualActor. The new name for a relative move is moveBy, and it keeps the same plus or minus one step per key. The A key's setHeight call still works and stays as it is. Level_1 is making the matching rotate to rotateBy and SpriteBatch to Batch changes, and the Stage subclasses are switching to viewports and GL20. The rest of this file still needs a check for other removed calls. A test should confirm that the font scale is 0.7, that RelojPergamino ends up the same size as before, and that each arrow key shifts actualActor by exactly one unit along the expected axis.